When the execution context runs a named JavaScript entry function such as the app's init, the function receives no real argument list. A script that reads `arguments.length` or takes parameters should get an empty argument list. Today the call passes nothing, so script behaviour differs from a normal zero-argument call.

Today `JSExecutionContext` looks up the named function in the scope, builds a fresh object to act as `this`, and calls it with `null` as the argument array. Rhino treats that array as the function's arguments. A script that touches `arguments`, or declares parameters, can therefore probably break or see an inconsistent value instead of a zero-length list. The fix is to pass an empty `Object[]` at that call site, not to guard inside each script. I also want to check whether other places in the project call Rhino functions with `null` args, for example the path behind `executeNow` with a `JSFunction`. That still needs a look.

The test should pin the behaviour down. I'll give the fixture's `init` a declared parameter and have it record `this.toString()` concatenated with `arguments.length`. After `executeFunction(js.scope, "init", js.cx)`, `started` should equal "[object Object]0". That confirms both the fresh `this` object and an empty argument list.